Opening the organisation list from the filter screen with no street or community picked crashes instead of showing results. The screen sends those filters empty. The list should still load and show the matching organisation, e.g. searching a name alone should work.

In AlsaRexListViewModel the query builds its arguments by calling streetName.get().startsWith("无归属") and communityName.get().startsWith("无归属"). Those "无归属" placeholders become an empty string, and any other value is passed through unchanged. When the activity is started with null "street" and "community" extras, the observable fields probably hold null, so startsWith throws a NullPointerException before the request is even made.

The smallest fix is to treat null the same as the "无归属" placeholder in the same ternary: null or a "无归属" prefix sends "", anything else sends the value. I keep it in the call site rather than changing how the fields are filled from the intent. That keeps the existing mapping in one place, and the other filter arguments stay as they are. A test should open the list with a name extra and explicit null street and community extras, save an organisation under some street, and assert that exactly that one row appears.